The test helpers are untidy. The digit-image check sits inside the main-screen test, so another test class has to reach into that class to reuse it. The shared base test class still carries a text-from-root-view helper that is probably no longer used, and it asserts `true` through assertEquals. The shared helpers should live in one place and read cleanly.

The abstract AppTest already holds shared helpers such as text(Activity, int), background and assertLeftFor. assertDigits lives as a static method on MainScreenTest, which extends AppTest. Another test imports it statically from there, so one concrete test class depends on another. I am moving assertDigits into AppTest with the same signature and body. It walks digits 0 through 9, looks up each id by name using getIdentifier, and asserts that only the matching digit's view is VISIBLE, with prefix + d as the failure message. Since every test extends AppTest, the cross-class static import can go. Because Activity is already imported in AppTest, the fully qualified android.app.Activity can also go.

While I am here I will drop text(View, int), which is probably unused, but I still need to search the project to confirm. In assertLeftFor I will replace assertEquals(true, ...) with assertTrue, which means importing assertTrue.

MainScreenTest also gets a plain RuntimeEnvironment import in place of the inline qualified name. No behaviour changes, so the existing tests passing unchanged is the check.